The comparator's subcategory case (case 13) calls `h(...)` on a Gson instance. That is not a method of Gson's public API, so it does not compile against the library. The same calls appear across the app. They should use Gson's real serialization method so the project builds and behaves as intended.

In case 13 of `MultiTypeComparator`, both `DatosSubcategoria` items get passed to `new com.google.gson.Gson().h(...)`. The result is discarded, so the calls have no effect on the comparison. The comparison itself then proceeds from `IdCategoria` and `AppUtils.DEFAULT_CODE`. `h` is an unclear name that doesn't match anything in Gson's public surface. The intended call is `toJson`, which matches the other places in the codebase that already use `new Gson().toJson(...)`.

I could delete these dead serializations outright. But keeping them and only correcting the method name is the smallest change. It also keeps the file consistent with the identical fix in the other classes, such as `LocationCallback`, `VisitasFragment` and `RegistrationSyncTask`. Any similar `h`/`b` calls elsewhere probably need the same treatment, and the project should be rebuilt to confirm it compiles. A comparator test should pin down that ordering by `IdCategoria` is unchanged.